Opening the More screen through the change-language deep link shows the language sheet, but the trigger runs on every recomposition of that destination. After the user dismisses the sheet, any later recomposition can bring it back. The sheet should open once per arrival on the back-stack entry through the link, not again each time the screen redraws.

Inside the composable block of moreScreenNavigation, the code reads entry.getDeepLinkUri() straight in the composition body. When the URI is exactly "shopapp://screen?name=changelanguage" or the https variant, it calls viewModel.handleBottomSheetsActions(BottomSheetsActions.SHOW_CHANGE_LANGUAGE). Composition bodies re-execute whenever state they read changes, so this call fires again on each recomposition. Because the deep-link URI stays attached to the entry, the sheet reopens after the user closes it, probably as soon as the sheet-state change itself recomposes the screen.

I'll wrap the existing check in LaunchedEffect keyed on entry. The effect runs when the entry first enters composition and only reruns if the key changes. I'm keeping the matching logic exactly as it is: the two exact URIs, and the else branch that does nothing. The only new thing is the androidx.compose.runtime.LaunchedEffect import. One edge case: a configuration change or the destination leaving and re-entering composition restarts the effect and shows the sheet again, which is probably acceptable. A test should confirm that dismissing the sheet and forcing a recomposition leaves it closed, and that non-matching URIs never open it.